The pay-result helper in the `common.utils` package is named `PayResultUtil`, while its neighbours use the plural form, such as `ResourceUtils`, `PrefUtils`, `ActivityUtils` and `PayCommonUtils`. Rename it to `PayResultUtils` so the package reads consistently. Every call site across the SDK, including the password-setting, guide, lottery and SMS-pay screens, must keep compiling and keep reporting `SNPay.SDKResult.SUCCESS` exactly as it does today.

Today `PasswordSetFragment` imports `PayResultUtil` and calls `PayResultUtil.notifyResult(SNPay.SDKResult.SUCCESS)` in two places. One is after a successful password set, where it stores the mobile number, cert number and holder name on `SNPay`. The other is inside the confirm-button handler of the `CommonDialog` shown for any other response code. The issue is only the name. The class sits among utilities that mostly end in "Utils", although `BundleUtil`, `PasswordUtil`, `ResUtil` and `DisplayUtil` show the package is mixed. I am choosing the plural form to match the broader convention. I am not adding a deprecated `PayResultUtil` alias, because that would keep two names alive.

The rename touches the class itself plus every importer. That includes `FastPayGuideActivity`, `FastPayLotteryActivity`, the PengHua and Loan SMS pay fragments, `FastPayGuideFragment`, `SetPasswordFragment` and `FingerPrintGuideFragment`, and probably more. In this file, the import and both calls change, and the behaviour stays the same. After the rename I still need to check for reflection, ProGuard rules or string references to the old name. No new logic is added, so no new tests are needed. A full build, plus any existing tests that check `notifyResult` is called with SUCCESS on both branches, is the check.